The fragments and activities use a patchwork of small helper modules for fragment arguments, intent extras and status-bar padding, each with its own name and signature. Screens should instead use one shared library's helpers throughout, so argument passing and title-bar spacing behave the same everywhere.

In AiToolsFragment, each tab's AiToolsListFragment gets its tab model through ext.arguments("item" to tab), and statusPadding comes from a local statusbar package. Other screens do the same jobs with different helpers: TitleBarUtils, StatusBarUtil, TitleBarStyle, setupStyle, initTitleBar, putExtraPairs, IntentExtras.putPairs and KeyValuePair-based arg. Several names for one operation make the code harder to follow and risk small differences in behaviour. I am standardising on com.drake.serialize.intent.withArguments for fragment and intent arguments and on com.drake.statusbar.statusPadding for title bars.

Here this is only two import changes and one call. withArguments takes the same "item" to tab pair, so AiToolsListFragment should still read its argument under "item". I still need to confirm that the tab model can be written into a Bundle the way the new helper requires. The other screens get the same swap, and WebDiskActivity reads extractCode with bundle instead of extra. A test should check that each list fragment receives its tab under "item" and that the title bar still gets status-bar padding.